Posting to the community is not reliable. When an OSS upload fails, the failure toast is shown from the upload callback, which may not run on the main thread. The gallery pickers for images and videos are opened with no image loader, and the picker keeps none between openings, so thumbnails may not load. The OSS endpoint is a fixed regional address, which means tests and other setups cannot point uploads at another server. I want the failure messages to reach the user, the pickers to show images, and the endpoint to be overridable while keeping today's address as the default.

In this activity the OSS upload completion callback handles failure in two branches. A clientExcepion (local or network trouble) calls showToast("上传失败,请检查本地网络"). A serviceException logs the request and host ids and then toasts the raw message. The toast is called straight from the SDK callback, which is probably a worker thread, so the toast can throw or quietly do nothing. I will wrap both calls in runOnUiThread. Only the toasts move to the UI thread. The type == 1 bookkeeping that follows stays where it is for now, though it touches the pictures list, and that part still needs a look at how the adapter gets refreshed.

initVideoSelector and initPictureSelector open PictureSelector.create(this).openGallery(...) without setting any image engine. This version of the picker wants an engine passed on every chain, because it keeps none of its own between openings. I will add a small shared GlideEngine in the utils package that loads with Glide, centre-cropping grid and folder thumbnails, and expose it through a lazily created singleton. Each openGallery chain will pass it via imageEngine. MyinfoActivity's selector needs the same engine, so one shared class works better than a per-activity anonymous engine.

The endpoint field is a hardcoded https address. I will read it with System.getProperty("dqh.ossurl", ...) and keep the current address as the fallback, so normal builds behave exactly as before while a test can set the property before the activity is built. MyinfoActivity and StudyWayActivity hold their own endpoint strings, and MyinfoActivity's uses http, not https. Each of those keeps its own default and takes the same property name. One edge case is that the field is read once, when the activity instance is constructed, so a test has to set the property before launching.

A test should upload against a stub endpoint that fails and check that the failure toast text appears after the main looper goes idle, once for a client failure and once for a service failure. It should also check that opening either gallery does not crash.